The menu screen's two sound toggles go by the opaque names optionOneOn and optionTwoOn. Every call site that guards a sound effect reads as "if option two is not on", which says nothing about intent. Worse, the "On" suffix suggests that true means enabled, when true actually mutes. The toggles should be named after what they do and which way they point, so that the guards in gameplay, menus and tests read correctly and are harder to get backwards.

Today each effect in Player's key handling checks !game.canvas.menuScreen.optionTwoOn before calling soundPlayer.playEffect. That covers effect 2 on the four d-pad directions and effect 3 when a sprite is activated on confirm. LevelScene, SlidingBlock and StageSelect repeat the same pattern. The behaviour is fine: when the flag is true, sound is skipped. The problem is the name. "optionTwoOn" reads as "effects enabled", while the code treats true as "effects suppressed". The tests show optionOneOn plays the same role for music. I want to rename the fields to effectsOff and musicOff, so that "!effectsOff" states exactly what the guard checks.

I'm renaming rather than inverting the meaning to something like effectsOn. Inverting would flip every guard and would probably also touch how the value is stored and loaded in the settings store. A pure rename keeps the stored polarity and every condition exactly as it is. The catch is completeness: the field declarations on menuScreen, every reader in Player, LevelScene, SlidingBlock and StageSelect, any code that writes or persists the flags, and JobsTest's assertions all have to move together, or compilation fails. I also have to fix the StageSelect comment that still refers to optionScreen.optionTwoOn. The existing tests should pin the behaviour down unchanged: toggling music sets musicOff true and back to false, and with effectsOff set, an UP press plays no effect.